In the 7-bit encode and decode routines, the counter that tracks the bit position inside the current output byte is called `unsetBytes`. It counts bits, not bytes, and it says nothing about "unset". Anyone reading or changing these packing loops can easily misread what it tracks and when it wraps. Please give this counter a name that says what it really holds in both routines, so the bit-packing logic is easier to follow and safer to change. Encoding and decoding must behave exactly as they do now.

Both routines walk the input one bit at a time. They OR each bit into the current output byte at a shift given by `unsetBytes`, then increment that counter. When it reaches the group width they reset it to zero, advance `byteNumber`, and append a fresh zero byte. The width is 7 when encoding and 8 when decoding. So the variable is the bit index within the output byte currently being filled. The name `unsetBytes` suggests a count of bytes not yet written, which is wrong on both points. I'll rename it to `outputBitIndex`, which matches its use as a shift amount and its wrap at 7 or 8.

This is a pure rename. I keep the `byte` type, the initial value of 0, the increment, the shift, and the comparisons against 7 and 8 exactly as they are, and I do it the same way in both methods so they still read as mirror images. I could also pull the 7 and 8 into named constants or restructure the loops, but that goes beyond clarifying the name, so I leave it out. The existing comment about an exact multiple of 7 bits leaving a trailing zero byte still holds and needs no edit.

Because the variable is local to each method, nothing outside these loops refers to it. No other code should need to change. Tests should pin down that behaviour is unchanged: encoding then decoding returns the original bytes, and an input whose bit count is an exact multiple of 7 still gets the trailing zero byte.